Two queries in PassengerDao2, the delete-by-id and the select-all, ask the connection to prepare their SQL through a call the connection type probably does not offer. So the DAO likely fails to build. Passenger deletion and listing should work again, matching the other DAOs.

Both `invoke` bodies take a `SQLiteConnection` and call `prepareStatement(_sql)` on it to get a `SQLiteStatement`. The delete binds `uid` with `bindLong` at index 1, and the select looks up column indices by name. The `androidx.sqlite` connection exposes statement preparation as `prepare(String)`, and `prepareStatement` is probably not part of that interface. The other DAOs in this cleanup, `CarSearchHistoryDao2` and `HesCodeDao2`, are moving to `prepare` as well. `HesCodeDao2` currently calls a method with the unclear name `m2`.

I could add a helper named `prepareStatement` on the connection instead. That would only hide the real API behind an extra layer and leave this DAO different from the others. Calling `prepare` directly keeps everything else the same: the SQL text, the binding, the stepping, and the `try` around the statement. I still need to check the rest of this file for other `prepareStatement` calls. A test should check three things. Deleting an existing id removes only that row. An id that matches nothing leaves the table unchanged. Selecting all returns every row with its fields mapped correctly by column name.